In the media post screen, the field that holds the one media item being edited (the link preview, quote or text box) has a trailing "2" in its name. Nothing called plain "current media" exists beside it, so the suffix suggests a second or replacement copy that isn't there. Anyone reading the send, validation or remove-button code has to stop and check. The field should get a plain name that says what it is, matching its neighbours like the current media type and preview media. The screen must behave exactly as it does today.

The activity keeps one public field, currentMedia2, documented as the media shown in the preview, quote or text-box item, or null. Everything that deals with the single "current" media item goes through it. The link-preview handler builds it as a content type 8 DataRichMedia and clones it into previewMedia. The media-type switcher creates it with content type 16 for quotes and 17 for text boxes. The editing path assigns it from structuredItem after removing that item from richMediaList. The remove buttons and the image-picker result set it back to null. Validation checks it for empty content and treats a null value as "no media". The two list-building paths append it to postMedia, and one of them sets its order first.

Nothing is wrong with how it works. The problem is the name. Near it sit currentMediaType and previewMedia, and there is no currentMedia. The "2" is unexplained, and a reader will probably look for a first version whose role it splits from. Even the comment above the remove buttons repeats the odd name. I want the field called currentMedia so it lines up with currentMediaType and reads like the other fields.

I'm doing a straight rename and keeping the logic as it is. The same four-way pattern of clearing the type, hiding the item and nulling the field repeats across the remove buttons. The two postMedia builders also share a switch over content types 8, 16 and 17, and folding those into helpers is tempting. But mixing a rename with restructuring would make it hard to confirm that behaviour is unchanged. The deduplication can be its own step later. I'm also keeping the declaration, its Javadoc, its public visibility and its type as they are, so only the identifier changes.

Before renaming, I have to confirm no other member in the activity or in BaseActivity is already called currentMedia. If one were, the new field would shadow it or clash with it. Because the field is public, other classes could reference it too. I believe nothing outside this activity uses it, but I still need to search the project, including any layout or adapter code that reaches into the activity. The comment that names the field also needs updating so it doesn't point at a name that no longer exists.

Every use has to move together: the declaration, the null assignments in the image result and each remove listener, the building of the preview item and its clone into previewMedia, the restore from previewMedia.clone(), the quote and text-box creation, the three structuredItem branches, the validation block and both postMedia builders. Missing even one would fail to compile, so the compiler is my safety net for completeness within this file.

Since behaviour must not change, tests should cover the paths the field drives rather than the name. Sending with a quote or text box whose text is empty should still show the invalid-post dialog. A preview with empty content should still pass. A post with no rich media, no selected images and no current media should still get the "please enter content" dialog. Switching back to a preview after fetching it should restore a clone equal to the fetched item. Each remove button should leave the post with no current media, and the built postMedia list should end with the current item, carrying the quote or text-box text and the expected order.